The composable content blocks in this code are typed as a project-local `ComposableBlock`. The Compose runtime's lambda factory hands back `ComposableLambdaImpl` instances, and those are what actually flow into these slots. So the slot holders, constructors and layout entry points do not line up with the objects they receive. This probably means failed casts or code that does not compile.

The parameters, fields and casts for these content blocks should use the runtime's own `ComposableLambdaImpl` type throughout. Composable content created by the factory should then pass into the slot layouts, menu items, dialogs and saveable providers without any conversion.

`ComposeSlot` is a multi-purpose `Function2` that picks its behaviour from `switchId`. Three of its shapes carry a composable content block typed as `ComposableBlock`:

- The `switchId` 2 constructor stores one in `first`. `invoke` casts it back and calls `render` with `second`, the `Boolean` `third`, `fourth`, `fifth`, `sixth`, the composer, and `updateChangedFlags(changedFlags) | 1`.
- The `switchId` 4 constructor stores one in `second`. `invoke` passes it to `SlotLayoutKt.SlotLayout`, but only when `shouldExecute` says so. Otherwise it calls `skipToGroupEnd`.
- The `switchId` 5 constructor also stores one in `second`. `invoke` passes it to `SlotLayoutSized` with `updateChangedFlags(1)`.

The fields themselves are typed `Object`. The declared constructor types and the casts in `invoke` are what bind this class to `ComposableBlock`.

The trouble is where these blocks come from. `SurfaceContent` builds its buttons block with `ComposableLambdaFactory.create(...)`, and that value is a `ComposableLambdaImpl`. Anything built that way and routed into a slot that declares `ComposableBlock` has the wrong static type. If it reached one of the casts in `invoke`, it would probably fail at runtime.

Wrapping or adapting the factory result into a `ComposableBlock` would add an allocation and a second type for the same concept. The cleaner fix is to declare the runtime type directly. The casts in `invoke` must be changed together with the constructor signatures, because a constructor accepting `ComposableLambdaImpl` while `invoke` still casts to `ComposableBlock` would fail the moment it runs.

Changing the parameter types does not disturb overload resolution between the two slot-layout constructors. They still differ by `ContentInsets` versus `IntrinsicSizer` and by the trailing unused `int`. The `switchId` 2 constructor starts with the content block, so its signature stays distinct from the others too.

The flag handling in each case must stay exactly as it is:
- Case 2 applies `| 1` after `updateChangedFlags`.
- Case 4 passes the stored `changedFlags` first and a trailing 0.
- Case 5 uses `updateChangedFlags(1)`.

One thing still needs a look: the `render` call in case 2 must resolve against `ComposableLambdaImpl` with the same argument list. That depends on how the runtime type is set up in this project.

Many other places need the same retyping:
- the `content` field and constructor of `ComposableSlotsContent`
- the text parameter of `FlightComposeLambda` and its cast before `DropdownItems.MenuItem`
- `SaveableRegistry.provide`, which is an override, so the declaring interface has to change with it
- `ContentLambda4`, `NearbyFilterContent` and `SurfaceContent`, including the local that receives the factory result

The `SlotLayoutKt.SlotLayout`, `SlotLayoutSized` and `MenuItem` signatures must accept `ComposableLambdaImpl` as well, or the calls will not compile. Each touched file also needs the import from `androidx.compose.runtime.internal`. Any remaining uses of `ComposableBlock` elsewhere should be checked before deciding whether it is still needed.

A test should build `ComposeSlot` instances for `switchId` 2, 4 and 5 using a block obtained from `ComposableLambdaFactory.create`, then invoke each one with a composer. It should confirm there is no cast failure and that the content is forwarded to the right callee. It should also pin the exact changed-flag values each case passes, so the retyping cannot quietly change recomposition behaviour.